The sub-task list model now uses new names for its child collection, its child count and the per-sub-task removal flag. The new sub-tasks adapter still uses the old names, so the create-sub-task screen no longer builds. It must build again and behave as before.

When a SubTaskList is expanded, the adapter copies each of its sub-tasks with captureResponse set from it.size > 1. It writes the copies back onto the list, which changes the caller's object, and then adds them to the rows. It also flattens the sub-tasks of every SubTaskList, collapsed ones included, to count them against the global cap of 50. The view model already reads children and childCount, and it builds children with toMutableList(). So the field is probably a MutableList, and the mapped copies need toMutableList() before they can be assigned back. I will keep the rest as it is: the in-place write-back, the expanded check and the global count. This is only a rename.

One thing still needs a look: does childCount always equal children.size? If it does not, the flag on a list with exactly one child could change. A test should check three things. An expanded list with one child gives a sub-task that cannot be deleted. A list with two children gives sub-tasks that can be. Sub-tasks in collapsed lists still count toward the 50 total.